The callback type that every service handler takes for command results is called ResultCallback2. The name says nothing about what the type is. The "2" suffix suggests there is some other ResultCallback, which readers then go looking for. We want the type named for its role, a callback for a service command's result, and used under that name everywhere. That covers PostManager, ReportService, ConfManager, ChatMessageManager, the base handler and the worker tasks. Behaviour should stay exactly the same. The goal is only to make the API easier to read and harder to misuse.

Today PostManager's public methods all take a ResultCallback2: praisePost, getPost, getMyPosts and submitPost. That callback goes into newRequest, which registers it in BaseServiceHandler's callbacks map under the request's sequence number. getTargetClass returns ResultCallback2.class. The base class uses it with isAssignableFrom to filter which stored callbacks receive a broadcast result through postResult. The type is only a name problem. Nothing about dispatch is wrong, so this is a rename and not a redesign.

I could leave ResultCallback2 in place as a deprecated alias subtype, but that would break the getTargetClass filter. A callback created as the new type would not be assignable to an old-type target, though an old-type callback would still match a new-type target. So I am renaming the type outright and updating every use in one pass. In PostManager that means the four method signatures and getTargetClass. submitPost passes the callback to PostUploadTask, so its field and constructor must change too. The same applies to ReportService and ReportTask, ConfManager, ChatMessageManager's send helpers, ImproveProfileTask, and BaseServiceHandler's newRequest, postResult and the cast in its broadcast loop. CallbackRunnable probably takes the callback type in its constructor and still needs a look. So do the callers in UI code that implement the interface.

A null callback must still mean that nothing is registered. The getTargetClass check must still match the renamed type for every handler. A test should send a request through PostManager with a callback of the new type and confirm it is invoked once on the main handler. It should also trigger the broadcast path and check that the isAssignableFrom filter still delivers the result.